The online booking settings screen no longer builds against its view model, whose API has shifted: the current minimum time is now read through a getter function, and the observed provider worker can be null. The screen should compile again and skip empty updates instead of crashing.

Right now the fragment sets the minimum-time button text from `viewModel.currentMinTime` as a property. It also observes `providerWorker` and runs `with(it)` directly, then dereferences `onlineRecord.isEnabled` and `minTimeDescription`. The view model probably now exposes the minimum time only as `getCurrentMinTime()`, so the property access no longer resolves. The LiveData value is probably typed as nullable, so the observer's unguarded dereferences either fail to compile or would throw if a null is ever posted. The same kind of accessor drift shows up in the workers screen, where `setWorkersMode` becomes a property assignment and `data` becomes `getData()`.

I call `getCurrentMinTime()` in the one place the button text is seeded. The existing comment about the popup handler still holds. In the observer I write `with(it ?: return@observe)`. That returns early on null and leaves the rest of the block untouched, which keeps the change smaller than wrapping everything in `it?.let`. A null emission then just leaves the current UI as it is. A test should post null to `providerWorker` and check that nothing crashes and the views are unchanged. It should also check that a non-null worker still toggles `llOnlineRecordContainer` visibility.